In GoodsDetailFragmentActivity several methods use one-letter or misleading local names. There is `f` for the question/seller fragment in updateBuyButton, `o` for the parsed JSON response in the two cart callbacks, `n` for the cart count in showCartC, and `modeList` for the list of image URLs in the image viewer. Anyone maintaining these paths has to work out what each variable holds. The names should describe their contents, and the behavior of the buy button, cart responses and image pager must stay exactly as it is. This is a readability cleanup only.

Right now updateBuyButton casts fragments[1] to GoodsDetailFragment2 into a variable called `f`, passes it the sellerId and calls onResume. In showCartA and showCartC the response string is parsed into a JSONObject called `o`. showCartA checks the "status" flag and, on a false status, the errCode value -230300303. showCartC reads "data" into `n`, compares n + 1 against remainNums, and if status is false it shows the "info" string. The image viewer copies dataList into a final local `modeList` so the anonymous PagerAdapter and the page-change listener can use it for getCount, loading each image and the "position/size" page text.

None of this is broken. The trouble is that the names say nothing. `modeList` is actively misleading, because the list holds image URLs that are fed to HttpHelper.loadImage, not modes. `n` is the number of items already in the cart, which is the value that matters when checking against remainNums. So the job is purely renaming: `questionFragment`, `json`, `cartCount` and `imageUrls`.

I could go further and drop the `modeList` alias altogether, making dataList itself final, or pull the JSON parsing into a helper that both cart callbacks share. I'm not doing either. The alias is probably there because dataList is a parameter that isn't final and the anonymous inner classes capture it. Changing the signature or sharing the parsing would put the change into behavior territory, and this task should stay mechanical. Renaming the locals where they are keeps every control-flow path the same: the early returns, the fall-through to the generic failure dialog, and the dialog durations of 1000 and 3000. I'll also update the comment in showCartC that mentions `n`, so it doesn't point at a name that no longer exists. The other comments stay accurate as they are.

The risks are small but real. Each rename has to be complete within its own scope. The `modeList` references sit inside the anonymous PagerAdapter (getCount and instantiateItem), in the pageText initialization and in onPageSelected. If one is missed, the code won't compile. That failure is loud, which is better than a silent one. I also have to make sure `json` and `imageUrls` don't shadow a field or an import in the class. I should still check whether the activity already has members with those names. `questionFragment` assumes fragments[1] really is the question panel. The existing comment only guarantees that it is a GoodsDetailFragment2, so before settling on that name I should confirm what the fragment shows.

Nothing outside these methods refers to the locals, so no other file needs to change. The only thing to confirm is that no reflection or string-based lookup depends on the names, which would be unusual for locals anyway.

Testing should lock in that behavior is unchanged. A successful cart-add response shows the added message for 1000 ms. Error code -230300303 shows the cart-full message. A status-true count response where count + 1 exceeds remainNums shows the over-stock message. A status-false count response shows its "info" text. Bad JSON reaches the generic dialog. In the image pager, the page count matches the list size, and the label reads "1/N" at position 0 and updates when the page changes.